The comment panel shown under articles no longer builds. The callback type used for the favorite-status, favorite-toggle and share-URL requests can no longer be created with a constructor call. The current user is no longer read through a getter method, and the favorite-status request now expects a non-null reply type. The panel should build again and behave exactly as before: same favorite icon state, same toasts, same share title and URL fallback.

Today `CommentPanel` passes anonymous subclasses such as `object : CallBack<BoolReply>()` to `RequestIsFavorite`, `RequestFavorites` and `RequestShareUrl`. The constructor call only works while `CallBack` is a class. Other callers already write `object : CallBack<EmptyReply>` with no parentheses, so `CallBack` is probably an interface now, and these three sites must become plain object expressions implementing it. `RequestIsFavorite.isFavorite` is tightening its parameter from `CallBack<BoolReply?>` to `CallBack<BoolReply>`. The panel's override already takes a non-null `BoolReply`, so it lines up once the parentheses go.

The share branch builds its title with `UserInfoUtil.getUser()`. That utility now seems to expose the user as a Kotlin property, so I'll read `UserInfoUtil.user`. I'll keep the existing null check: an empty title when no one is logged in, otherwise the nickname followed by "推荐10万+阅读". I could rewrite it in the `?.let ... ?: ""` style the view model uses. But this is a mechanical migration, and I'd rather not reshape the logic here. The other rules stay as they are. `requestIsFavorite` returns early when the user is not logged in. The collection toggle sets `isSelected = !checked` on success and toasts "收藏成功" when selected. The share falls back to `data?.url` while `mShareUrl` is empty.

`OperateVM` needs the same edits. The comment-list and view-holder call sites also need comment ids converted with `toLong()` for the admire and digg requests. Any other subclass of `CallBack` or caller of `getUser()` in the project still needs a look. A test should open an article and pin down a few things: the favorite icon reflects the server's reply for a logged-in user, toggling it flips the state and shows the toast, and sharing uses the fallback URL until the share-URL reply arrives.